After a batch decomposition succeeds, the reward popup appears but the rest of the app is probably not told that the package contents changed, so backpack views can keep showing goods that were just broken down. The success should be announced as an ordinary package change so those views refresh.

Right now `showGoodsNum` in `DecomposeDialog` shows the "恭喜您获得" tip with the saved fragment total. It then posts a `GoodsDecomposedEvent` on `EventBus.getDefault()`, dismisses itself and hides the loading dialog. That event is specific to decomposition. The screens that hold package data most likely listen for the general package-change event instead, so this post probably reaches nobody who refreshes. Decomposition does change the package, so the right fix is to post `PackageChangedEvent` from here. I could add a `GoodsDecomposedEvent` subscriber to each package screen, but that spreads a second event for one meaning.

The order stays as it is: tip, then post, then dismiss and hide loading. I still need to check whether anything else subscribes to or posts `GoodsDecomposedEvent`. If nothing does, its class and import can go, and I'll update the Javadoc. A test should check two things: a successful `showGoodsNum` delivers exactly one `PackageChangedEvent`, and the dialog still closes afterwards.